Every Robolectric screen test, AccountDetailTest among them, repeats the same setup by hand: start a BankServer on 18080, register a session, set the DSP session and the login flag, then stop the server afterwards. The copies have already drifted. Signing a customer in should be one shared step.

Right now AccountDetailTest builds its own BankServer in @Before, starts it on port 18080, maps "s1" to alice01, calls ConfigKt.setDspSession and LoginManager.INSTANCE.setLogin(true), and stops the server in @After. Other tests copy this with small differences. BankPickerTest, ScheduleTest and PayeeTest also save the session through LocalDataSource. SecondPasswordTest uses a different session key. That drift is the real problem: a test passes or fails depending on which copy it got.

I'm moving the lifecycle into a JUnit rule, StandIn in the app package, rather than a shared base class. A rule can be used alongside other rules, and it guarantees teardown even when setup throws. Its signIn(username) has to cover the most complete variant, including the LocalDataSource save, so that no test loses state it depended on. Tests that still need the server directly, such as EarlyWithDrawTest with its account lookups, probably need access through the rule. Each converted test should keep passing unchanged, and the port must be released between tests.